When a Broadcast push arrives, the app should open a pop-up that a fan can act on. At the moment the tests only check what the pop-up intent carries, and the pop-up itself goes wrong in two ways. A push without a picture leaves the pop-up with no valid thumbnail value. Its button opens the link in the web view under the anonymous username even when the fan is signed in. What is wanted: a picture-less pop-up shows its message, its button opens the link for the signed-in fan, and a pictured push shows its picture. The tests should pin all of this down.

The Broadcast test in NotificationServiceJobsTest sends a push with chattype "event" and AppScreen "Broadcast" to NotificationService. It then walks the started activities until it finds the ModalPopUpActivity intent and checks only the "message" and "actionBtn" extras. It never builds the pop-up or presses its button, so nothing checks what the fan actually sees or where a tap leads.

I see two problems once I follow that path. In ModalPopUpActivity, thumblink is always reassigned from intent.getStringExtra("thumblink"). A Broadcast push probably never supplies that extra, so the field becomes null in place of its "" default, and a pop-up without a picture then works with a null thumbnail. In WebviewActivity, the else branch, before it checks for quiz or DribbleKings links with a username already in them, always sets username to PrefUtils.getAnonymousUsername. That replaces a signed-in fan's name, so the button's link goes out under the wrong identity.

For the thumbnail, I keep the field's existing value when the extra is missing and take the extra only when it is present. I could guard every place that reads thumblink, but that spreads null checks around. Keeping the field at "" fixes it in one spot, and the intent-to-field mapping stays in one place. For the web view, I make the anonymous assignment depend on !PrefUtils.isLoggedIn(activity). The earlier branch already logs the login state with that same call, so this is a small fix and leaves the URL-building logic as it is.

The test needs some setup. Building real activities under Robolectric probably reaches code that expects the emoji categories FootBallFanApp normally installs. Because the test application here is a plain Application, I set EmojiManager.INSTANCE.categories to an empty array in a @Before method. For the signed-in case I call PrefUtils.saveCredentials(app, "fan1", "secret") and PrefUtils.markAlreadyRegistered(app) before sending the push. The Broadcast test now sends two pushes, so I move the send, idle and search for the pop-up intent into a helper. It takes the extra data pairs and prepends the Broadcast keys. The helper can return null if no pop-up starts, and the assertions that follow would then fail on that null.

The test should pin down four things. The picture-less intent still carries "message" and "actionBtn" as before. The built pop-up shows the message in binding.actionView. A click on binding.titleView starts WebviewActivity, and its WebView's last loaded URL is the link with "?username=fan1&device=android" appended. That URL checks the signed-in name end to end. Finally, a second push with "mediaurland" set produces a pop-up whose localPath equals that media URL, so the picture case still loads its picture after the thumblink change.